The observer that handles view-model results no longer compiles alongside its surrounding code. The statistics store's persistence accessor it calls is now exposed under a different name. The user-info view model's picture list field probably now expects a mutable list. Together with the base activity classes gaining type parameters, this breaks the build. I want the observer updated so the project builds again. Stored statistics must keep exactly the same keys and default values. Picture updates must still reach both the event bus and the view model.

In the year-report branch, the observer writes three values through StatisticsStore.getInstance().prefs. Two are yearly: the current year plus boundMac plus "num" or "percent". The third is the QR url under boundMac plus "code_url". The week-trend branch writes "week_num" and "week_percent" under boundMac only. The store probably now exposes its backing storage as store rather than prefs, so every one of these calls fails to resolve. I am only renaming the accessor. I keep the key composition, the "0" and "" fallbacks when info is null, and the comments describing per-year and overwrite behaviour exactly as they are. Persisted data written before the change then stays readable.

In the picture-recuse branch, image goes to UserSession.postEvent and then onto the view model's pictureUrls. postEvent is becoming generic, which is fine for this call. The assignment is the problem: pictureUrls probably now has a mutable list type, while image is presumably a read-only List. I could change pictureUrls back to an immutable type, but other code likely mutates it, so I assign image.toMutableList() instead. That copy has a consequence I accept. The list posted on the bus and the list held by the view model are now separate objects, so later edits to pictureUrls no longer leak to event observers. Whether any consumer relied on that sharing still needs a look.

The same type-parameter changes need matching updates elsewhere. Those include the share helpers and listener taking BaseMvvmAc<*, *>, the tab adapter accepting List, and getViewModel inferring its type. A test should pin down the exact key strings and the fallback values for a null info. It should also check that pictureUrls holds the same elements as the posted image list.